The single-image viewer in SingleImage no longer matches the current APIs of the shared zoomable image, its state holder, the NSFW check and the NSFW mask. It still uses outdated argument names and options. It needs to build against those APIs and behave as before: tap handling, NSFW blur and the mask's actions.

Today SingleImage builds a ZoomableImageState with blockPagerSwipe = false. It calls a free function showNsfw(photo). It passes sourceWidth, sourceHeight and initialZoomStatic = true to ZoomableImage, and onClickMask and onClickPreferences to the NSFW mask. Other call sites in the project are being moved to names like key, imageWidth and imageHeight in the same sweep. So the shared components probably now expect those names. For the NSFW check that means the extension form photo.showNsfw(). For the mask it means showClick and settingClick. I'll update this call site to match rather than keep old-named wrappers, since the rest of the codebase is converging on one naming.

Dropping blockPagerSwipe and initialZoomStatic is the part I need to check. If the component's defaults don't already give pager swiping and a static initial zoom here, the behaviour changes quietly. That still needs a look. Everything else carries over unchanged: the state is keyed on key and url, onClick is the tap listener, the image gets a 100.dp blur when NSFW, and the settings action opens "setting/preferences". A test should cover that tapping the image calls onClick, that NSFW photos are blurred with the mask shown, and that the mask's two actions still reach onClick and the preferences route.